Two screens misbehave in ways the tests do not catch. The OBD codes screen keeps following the database after it is closed, so a closed screen still reacts to new codes and wastes work. On the wallpaper screen, pressing apply sometimes does nothing when the image is no longer in the memory cache and memory is collected while it loads. We want a closed OBD screen to stop following the codes, and apply to set the wallpaper reliably even when the image must be loaded again. We also want tests that show both.

In ScreensTest, the OBD test opens ObdActivity through start, which gives back only the Activity. The test can check that the list shows each code once and updates after a write. It cannot close the screen and check what happens next. The wallpaper test checks only the first apply. By then the image has probably just been loaded and is in Picasso's memory cache, so the fast path hides any problem with a slower load.

For the OBD screen, I expect the list is fed by a database adapter or listener that starts when the screen opens and is never stopped. Writes after the screen closes still reach it. The fix in the activity is to stop listening when the screen is torn down. The test needs lifecycle control, so I open the screen with Host.controller and keep the ActivityController. After checking the list and the clipboard, I pause, stop and destroy it, write OBD/4, settle, and assert the recycler is unchanged. I assert a count of 1, because the filter typed earlier left one row, and a fourth row must not appear. MainActivityTest and CarMainTest get the same lifecycle treatment for their lists, and UserShopHolder stops stacking listeners on each bind.

The wallpaper case is subtler. When the bitmap is not cached, apply probably hands Picasso a Target created on the spot. Picasso holds targets only weakly, so if nothing else keeps the object alive, a garbage collection during the load drops it. The callback then never runs and the wallpaper is never set. The fix on the screen side is to keep a strong reference to the target until the load finishes. I prefer that to making loading synchronous, which would block the main thread.

To make the test reproduce the bug, I save the current wallpaper bitmap, invalidate the image's URI in Picasso, click apply_image, call System.gc() right away, and wait until the system wallpaper is a different bitmap object from the saved one. I compare by identity because the same file decodes to equal-looking content. System.gc() is only a hint, so the test can still pass against a broken build. It does make the failure likely. The test that follows, with the missing file, should still behave as before.